Parsing an RPG source that has an extension (E) line fails when a column has no list of allowed values in the grammar. In the test grammar, ExtensionStatement restricts only the form type. Such unrestricted columns should simply be accepted, so the rest of the file parses. A value that breaks a real restriction should still produce a schema warning.

In Statement, the schema check gets `validValues` for each field, and the branches are inverted. When the list exists and the value is not in it, the block is empty, so a bad value never produces a warning. When the list is null, which is exactly the case of a column the grammar leaves open, it calls `hasRegexMatch(lineValue, validValues)`. That helper iterates the list, so it probably throws on null. The code's own comment admits this. As a result, any E line whose columns beyond the form type are filled stops the chain.

I am moving the regex fallback and the `CoreLogger.warning` into the branch where the list is present and the value is not among its entries. A null list then means "no restriction", and the value is taken as it is. Guarding for null inside `hasRegexMatch` would also stop the failure, but it leaves the empty mismatch branch, so real schema errors would stay silent.

The test writes a source with an E line carrying an array name and numbers, followed by an EVAL C line. It runs the rpg-chain workflow against a temp root and checks two things. First, that the parse JSON contains an ExtensionStatement. Second, that the AST still contains the pseudo-code for the following calculation, which proves parsing continued past the E line.